The restaurant page (v2) has no tests beyond "does it show the right texts". Nothing checks that its bottom "Book a table" button, followed through the app's deeplink routing, lands on the availability screen for that same restaurant. Nothing checks that tapping the header bookmark is saved for the signed-in diner and is still on when the page opens again, or that tapping it again turns it off. These are core diner journeys, and the page's fragment is being reworked. They need to be covered so that a regression shows up in the job tests.

Today the booking job test opens the restaurant page through a local helper, resPage. It builds a ResPageV2Activity with an init_model extra, waits for the list or the overlay, and returns the texts shown. The activity it builds is a local value, so once the helper returns, nothing can act on that page. A new test that taps a button on the page it just checked needs that handle. I'll promote page to a lateinit property that resPage assigns. Each call replaces it, so "the page" always means the one opened most recently. That suits a test that opens 102, books, then opens 101 and books again.

The booking button does not start the availability screen directly. Clicking bottom_button1 resolves a click action, which probably starts a deeplink intent. In the real app DeeplinkRouter turns that intent into the actual screen. So bookFromPage clicks, idles the main looper, and takes the next started activity from the page's shadow. It builds DeeplinkRouter with that intent, takes the router's next started activity, and opens it as a CheckAvailabilityActivity through the existing open helper. Then it waits until rv_dates has rows. Going through the router, rather than building the intent by hand, is the point: that route is where a wrong res_id or a dropped parameter would break. The two restaurants make it checkable. Spice Route offers 14 days ahead and The Corner Table offers 7, so the date count tells me which restaurant's availability actually opened.

For the bookmark, the reworked ResPageV2Fragment now extends LazyStubFragment and carries the header's bookmark button and its toggle data. I can reach it with supportFragmentManager.findFragmentByTag("ResPageV2Fragment"), and I still need to confirm the activity adds it under that tag. The test signs in a fresh user through the server so the bookmark set starts empty for them, and it asserts the toggle starts unselected. Tapping the bookmark should send an API call. I can't assert on the view alone, because the view might flip optimistically. Instead I wait until server.booking.bookmarks for that user contains 101. Reopening page 101 should then show the toggle selected and the button shown, which proves the state comes back from the server and is not just leftover local view state. Tapping again and waiting for 101 to leave the set, then reopening, covers undoing the bookmark.

Edge cases: fragmentOf must read the current page after each resPage, so I'll pass page in each time rather than capture a fragment once. The waits use the existing waitFor with the page as context. Each click is idled before reading started activities, so the intent queue is not read before the click action has run.

The test should pin down a few things: each page's button reaches its own restaurant's dates through the router; the bookmark survives a reopen, read from the server's state; and a second tap clears it. The new imports are ResPageV2Fragment and DeeplinkRouter.